The test that checks titles for a payroll remittance of vacations and terminations never goes through the screen. It reaches into the frame and calls an internal method directly, passing in items it already fetched. As a result, the real user path goes unchecked: opening a new record, choosing the bank and layout, setting the payment period and pressing search. A break anywhere in that path would not show up. I want the test to drive the screen the way a user does and still check that each item gets its title. It must also leave the database as it found it.

Right now `remessaDeFeriasERescisaoCriaSeusTitulos` builds a layout, gets the items through the test's own `pesquisar`, and opens `RemessaFolhaCnabFrame`. It then uses reflection to call the private `setarTitulosRemessaFolhaCnab` with those items and an empty list, and only ticks `rdbFeriasRecisao` on the screen. So the test proves the title-building logic, but not the screen. The toolbar's new-record action, the bank and layout combos, the date fields, and the wiring of `btnPesquisarRemessaFolha` are never touched. The reflection is also brittle: a rename or signature change fails at runtime with a lookup error, not a compile error.

I'd rather press the buttons than keep poking at internals. Inside `TelasTeste.naEdt` I click "Novo [Alt + 1]" on the main frame's basic operation toolbar. I select `layout.getCnabFolhaAtivos()` in `cmbBanco` and `layout` in `cmbLayout`, tick vacations/terminations, and set `txtDataPagamentoInicial` and `txtDataPagamentoFinal` to 1 and 31 March 2016. Then I click the search button. The results land in the `tblRemessaFolha` table. Once that works, the `java.lang.reflect.Method` import has no use and goes away.

The search may not fill the table synchronously, so I wait with `TelasTeste.esperar` until the table has objects. The assertion message carries `TelasTeste.MENSAGENS`, so any warning the screen shows instead of results ends up in the failure. The table can hold payments that other data in the database also matches. I therefore keep only items whose employee name ends in " L" plus the layout's id. That suffix is probably what `cadastrar` gives its own employees, which I should confirm. I then assert exactly two remain.

The later title checks reuse `itens`, now from the table. But the salary-account lookup for the bank wallet needs the first employee before the screen runs. So I pull that employee into `ana` first and query with it.

The screen needs the company's financial settings, because it lists their accounts. Another test in this class already inlines the logic: create an `EmpresaFinanceiro` only if the logged company has none, and return it so the caller can delete it. Two tests now need it, so it becomes a private static helper that both call. Here the `finally` block deletes it when it was created, next to the existing cleanup of `opcoes`, the restore of the RH title kind, and `StaticObjects.clear()`. When the settings already existed the helper returns null, so I don't delete data the test doesn't own.

Choosing the bank makes the screen list the favoured-party notices of that bank. That needs `AvisoFavorecido` to know its `CnabFolhaAtivos`, so the entity gets a many-to-one on `id_cnab_folha_ativos`. If the column doesn't exist yet, the schema probably needs it as well; that still needs a look. The test should pin down that searching from the screen, over the March 2016 window, yields exactly this layout's two items. It should also show that each item still gets its title: the item's value and day, the wallet of the employee's salary-account bank, and a managerial entry of the same value.